WebAppListener's compareTo, and WebAppResourceRef's, return 0 for equal keys and -1 for everything else. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the Comparable contract. Sorting or putting these objects in sorted collections gives unreliable results. The comparison should produce a real, consistent ordering by listener class name and by resource ref name.

Right now WebAppListener.compareTo returns -1 if the argument is not a WebAppListener. Otherwise it checks whether the other listener's class equals this one's: 0 if so, -1 if not. Two listeners with different classes each report being less than the other. That gives an order that is not antisymmetric, so sorted sets and sorts can misbehave or treat distinct entries oddly. WebAppResourceRef has the same problem with its name. Since getListenerClass already yields a comparable value, I can return this.getListenerClass().compareTo(l.getListenerClass()) and get a total order where 0 still means equal. I'll do the same with getName in WebAppResourceRef.

Null behaviour changes a little. Before, only a null class on the other listener caused an NPE. Now a null on either side does, so I'll update the comment. The early -1 for non-listener arguments stays as it is. Tests should check that different classes compare with opposite signs depending on direction, that equal classes give 0, and that sorting gives name order.